The settings screen tests keep reinventing the same small helpers. Several test classes each have their own idle-the-main-looper helper, their own way of measuring and laying out a RecyclerView, and their own code to tap the last dialog's button. Some tests even borrow tap and check helpers from another test class. The sizing is also loose, since a measure with zero specs leaves the list's size unpinned. The test-only utilities should live in one shared, clearly owned place, so each test reads as intent rather than plumbing.

In this hub screens test, `checked`, `click` and `prefs` are imported statically from `SettingsScreensTest`. That ties one test class to another's internals. A private `idle()` runs the main looper, and `row()` calls `measure(0, 0)` and then `layout(0, 0, 1000, 5000)` before it looks up the view holder. Measuring with spec 0 means UNSPECIFIED with no size, so the list picks its own height. How many rows get bound then depends on the list, not on the bounds the test asked for. The font and app library tests repeat the same pattern with other heights, and they repeat the cast-latest-AlertDialog, click-button, idle sequence.

I'm moving these into a shared `TestHelper` in the base test package. Its `layOut(view, width, height)` measures with EXACTLY specs and then lays out at those bounds, and it returns the view typed so the call sites stay one line. `click` idles after the tap, so this file's private `idle()` and the Looper import can go, as long as nothing else here still uses them. That still needs a check. `row()` keeps the 1000 by 5000 bounds, so the row at each position should still be found. Keeping the helpers inside `SettingsScreensTest` would leave the cross-class imports in place. `SettingsScreensTest` itself probably also needs to switch to the helper. The existing assertions should pass unchanged, though measuring with EXACTLY specs does change how the lists are sized.